EventBusUtils sends every event through an in-house EventBusHelper wrapper, including postCode, which goes through that wrapper's own postEvent call. We want these helpers to post straight onto the standard greenrobot EventBus. That drops the extra layer, and existing subscribers still receive the same events.

Right now post, postSticky and postCode all get their bus from EventBusHelper.getDefault(). postCode also depends on a wrapper-specific postEvent method to send an IntEvent carrying the code. I want EventBusUtils to use org.greenrobot.eventbus.EventBus.getDefault() directly. post and postSticky map one to one onto EventBus methods. postEvent has no EventBus counterpart, so postCode becomes a plain post of a new IntEvent. IntEvent is a small class with a public final int code field, and it lives in this package. The javadoc should say the event is posted and drop the mention of postEvent.

I keep the EventBusUtils facade rather than inlining EventBus calls at every call site, so callers don't change. One thing to check: whether EventBusHelper's postEvent did anything beyond a normal post. If it did, subscribers to IntEvent could now see a difference. Any remaining references to EventBusHelper across the project also need a look. A test should register a subscriber on the default EventBus and confirm that postCode delivers an IntEvent with the given code, and that postSticky leaves a sticky event on the bus.